The wrapper lambda that forwards its captured values into `JC.NavHost` gives them misleading names. A `Function1` that sits in the enter-transition slot is called `$onBack`. The start destination is `$projectId`, the modifier is `$transition`, and the alignment is `$contentState`. Anyone reading or debugging the navigation host has to count argument positions to learn what each value really is. The same is true of several nearby lambdas. The fields and constructor parameters should carry the names of the `NavHost` parameters they feed, so the code reads correctly. Runtime behaviour must not change.

Today `ScreenContentWrapper` stores nine values plus a trailing int. Its `invoke` passes them to `JC.NavHost` in constructor order, followed by the composer and a changed value. The names do not match the slots. `$navigator` is the `NavHostController`, `$projectId` the start destination string, `$transition` the `Modifier`, and `$contentState` the `Alignment`. The five `Function1` values `$onBack`, `$onOpen`, `$onEdit`, `$onDelete` and `$onShare` land in the enter, exit, pop-enter and pop-exit transition slots and the builder slot. Nothing is miswired. Each value already reaches the right position, so the only issue is that the names suggest UI callbacks where there are transition factories and a graph builder.

I am going to rename by position, not reorder anything. The fields become `$navController`, `$startDestination`, `$modifier`, `$contentAlignment`, `$enterTransition`, `$exitTransition`, `$popEnterTransition`, `$popExitTransition` and `$builder`, matching the arguments they feed. The unnamed trailing int becomes `changed`. Renaming by position keeps every call site valid, because the constructor signature keeps the same types in the same order. One thing I want to be explicit about is that `invoke` still computes its flags from the constant 1 via `updateChangedFlags`, as its comment says, and the constructor's int is still not stored. I am not touching that, because this is a naming change only.

The same mislabelling shows up in sibling lambdas: `ScreenDelegate` (`$onBack` for a `Modifier`, `$current` for the `NavGraph`), `ScoredItemMapper` (`$scoreByKey` for z-indices, `$showFavoritesOnly` for the predictive-back flag) and `ItemSelectionHandler`. Their fields and comments get the same treatment in the same pass, so the navigation host reads consistently. A test would check that `invoke` still hands each captured value to the matching `NavHost` parameter and that the changed value passed on is unchanged. That is mostly covered by the existing signature staying identical.